When a scanned QR code holds text that no app on the device can open as a link, the scan screen crashes. Instead, an unopenable scan result should be tolerated quietly and the scan screen should still close normally, so users don't see the app die.

In ScanActivity, when the scanned result doesn't match any of the special cases, the code treats it as a link. It parses it with Uri.parse, builds an ACTION_VIEW intent and calls startActivity, then finishes the activity. If nothing on the device can handle that URI, for example plain text or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish is never reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace, so ScanActivity.this.finish() still runs afterward. Checking resolveActivity beforehand would also work, but it can be unreliable with package visibility, and catching the exception covers the real failure directly. A catch this narrow leaves other errors visible. The import for ActivityNotFoundException has to be added. A test should scan a string with no handler and confirm there's no crash and the activity finishes. A normal http result should still open.